In the single/multi bar pan handler, sorting bars and then restoring the original order goes wrong once the chart's data has changed since the handler first saw it. The snapshot of the first dataset's order is taken once and kept forever. Restoring then brings back stale entries, drops entries added later, or ignores earlier reordering. Separately, the "height only" filter flag can stay on after it has been set once. Restoring should reflect the current data, and each selection should compute the flag afresh.

Right now `entryArray` is filled on the first BEGIN and never updated, as its comment says. In the restore branch I rebuild `originalDataList` by copying every element of `entryArray` and pass it to `setValues` on dataset 0. If entries have been added or removed since that first snapshot, the restore puts back removed entries and loses new ones. The order it goes back to is also the order from the very first gesture, not the order from before the current sort cycle. Separately, `filterTypeOnlyHeight` is only ever set to true when a shape is picked, so once a negative or rotated bar has been touched, every later selection keeps the height-only filter.

My fix has three parts. First, I reset `filterTypeOnlyHeight` to false just after computing `rotatedCondn1`/`rotatedCondn2`. Second, in the sort branch I re-snapshot the dataset's values when `sortCycle == 0`, so the saved order is whatever stood just before this cycle's first sort. Third, I make the restore defensive. It keeps only the snapshot entries still contained in the current values, in snapshot order, and then appends any current values missing from the snapshot. That way the restore never adds or drops data, even if the values change during a cycle.

The `contains` checks are linear, which is fine at bar-chart sizes. Tests should cover three things. A sort then restore after data was appended must keep all current entries, with the new ones at the end. A removed entry must not come back. Selecting a positive bar after a negative one must not leave the height-only filter on.